The crop screen still depends on the crop view bundled in the image-edit library, while the app keeps its own crop-and-rotate view for this job. Two copies of the same widget drift apart, and fixes made to one do not reach the other. Error toasts here and in other editing screens also look up their message through small string-holder classes in several packages instead of the app's resources. The crop screen should use the app's crop view, with every aspect-ratio preset and the free-crop reset working as they do today. The error toast should show the app's own error string.

Today CropFragment imports CropImageView from the library's view package. Every aspect-ratio button calls setRatioCropRect with the main image view's bitmap rect and a fixed ratio: 1.0 for square, 0.8 for 4:5, 1.3333334 for 4:3, 2.0, 0.6666667 for 2:3, 2.66 for the cover preset, 1.7777778 for 16:9, 0.5625 for 9:16, 0.75 for 3:4, and 1.5. The free option and resetCrop both pass -1.0f. When a crop fails, the fragment shows a toast built from StringRes.error, imported from app.res.

I want the fragment to use the crop view in the app's own cropandrotate package. Keeping two crop widgets means behaviour can split, and the fragment should sit on the one the app maintains. That class names its ratio-fitting method differently, so every call site has to move to the new name. The arguments stay the same: the bitmap rect from mainImageView and the same float ratios, with -1.0f still meaning an unconstrained rect. Before I rely on that, I have to confirm the app's view really treats a negative ratio as free crop. If it does not, the free button and resetCrop would quietly lock to some ratio.

I considered adding a thin adapter with the old method name so the call sites could stay untouched. That only keeps the old name alive. A straight rename at each call site is easy to check, because every ratio button already has the same guard: editActivity is non-null and getBitmapRect() is non-null. Those guards stay, so a missing bitmap rect still skips the call. The field type changes with the import, so whatever inflates cropImageView, probably a layout in the edit activity, has to name the app's class. Otherwise the view lookup or cast fails at runtime. That still needs a look.

For the toast, StringRes.error becomes R.string.error, and R is already imported from camera.editor.artist.cam. The app.res StringRes import then goes from this file. The same swap applies to VignetteFragment, FilterBroadcastReceiver, DoodleFragment, StickerFragment, FilterBitmapTask, EditSaveCallback, EditSaveCallbackAlt and BitmapRecycleRunnable. Some of those use StringRes holders from other packages, app.editimage and plain app, and some need the R import added. Once nothing refers to those holders, they can probably be deleted, but I will check for remaining users first. The error string itself has to exist in the app's resources under the name error.

DoodleFragment changes in the same pass, moving to the alexvasilkov gestures GestureFrameLayout with its resetState call and to the colour adapter's selectIndex, setColor and selectedIndex names. I keep those edits separate in my head from the crop work, but they have to compile together.

A test should open the crop screen and press each preset. It should check that the crop rect lies inside the bitmap rect and that its width-to-height ratio matches the value passed, within a small tolerance. For the free option and after resetCrop, it should check that the rect is not forced to any ratio. It should also confirm that a failed crop restores the main bitmap and shows the error string from resources, with no crash when getActivity() returns null.